The book detail screen handles downloads badly in three ways. If the connection drops during a download, the download label stays stuck on "下载中…%" and never says the download failed. Adding a book to the shelf never fetches its free chapters, even when the user has auto-download turned on and is on Wi‑Fi. And if the user opens the web payment page from the download button and then closes it without paying, the screen still goes ahead as if the download should start. The label should show "下载失败" on failure, free chapters should arrive after shelving, and an unpaid close should leave "下载".

Right now `showDownloadProgress(String bookId, int progress)` decides the label from the number alone. It shows "已下载" when progress is at least 100, and "下载中" plus the percentage otherwise. A download that errors out has no number that means "failed", so the label freezes at whatever percentage it last reached. The first argument is a book id, which the method ignores. I want to replace it with a status string and key the label off the `ProgressEntity` constants. `STATUS_FINISH` gives "已下载", `STATUS_ERROR` gives "下载失败", and anything else keeps the percentage text. This is cleaner than pushing a sentinel value like -1 through the progress channel, because the sync layer probably already tracks a status alongside progress. The `BookDetailView` interface and whatever the presenter calls through it will need the same signature change. I still need to check every caller so that none of them keeps passing a book id.

For the shelf, `showAddShelf`-style handling only updates the label, clears the click listener and runs the animation. I'll call `BookUtilities.AutoDownLoadFreeCount(bookDetailEntity)` right after that. The Wi‑Fi and `AUTO_DOWNLOAD` preference checks probably live inside that utility. I still need to look at exactly what it downloads and when it declines, rather than repeating those checks in the activity.

For the web payment page, the result switch currently sends 1008, 1020 and 10014 to `prsesnter.payToDownload()`. Closing the page with the home button hands a result code back to the detail screen. If that code is 1020, which seems likely, the screen treats a dismissal like a success and starts the download path. I'll drop 1020 from that case. I need to confirm nothing else legitimately returns 1020 on the paid path, or this will break a real flow.

There are some edge cases. The error status must win even if progress happened to reach a high value before the failure. A finish status must still show "已下载" whatever the progress figure says. Auto-download should stay silent on mobile data or with the preference off. I won't add tests for those cases now, but the utility's behaviour there needs a look.

For tests, I'll rename `addToShelf` so the name says what it now pins down. It sets `AUTO_DOWNLOAD` to true and makes the shadow `ConnectivityManager` report a connected Wi‑Fi network. Then it shelves book 1004 and waits for `100402.txt` to appear under `BookSyncClient.getInstance().checkLocalBookPath("1004")`, while still checking the database row and the "已在书架" label.

A second test opens book 1001, cuts the network, clicks download and waits for "下载失败". A third test signs in and opens book 1005, then clicks download and asserts that the started intent targets `CMWebViewActivity`. It builds that activity, clicks `android.R.id.home`, and feeds its result code back to the detail activity. After settling, it asserts the label still reads "下载". This needs the `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowNetworkInfo`, `File` and `shadowOf` imports. It also relies on the base class offering `cutNetwork`, `signIn`, `started` and `settle`, which I need to confirm exist.